In the audio trim step of the trending flow, the slice variables are misleadingly named. The one called toPos reads like an end index, but it actually holds the number of bytes to copy. That invites off-by-range mistakes. The names should say what the values are, and the accompanying comments should match, without changing how the trimmed audio file is built.

Right now the create handler reads the whole file into bytes. It computes fromPos from bytes.size times startPosRatioWithWidth. Then it computes toPos as the end offset minus fromPos, allocates a ByteArray of that size and copies with System.arraycopy. The arithmetic is correct. The trouble is that toPos suggests a position while it is really a length, and the comments already have to say "toPos holds the length of the slice and not its end index" to warn readers. I'm renaming fromPos to startByte and toPos to sliceLength, and updating both comments to use the new names. That way the warning becomes self-evident instead of a correction. I'm not restructuring to an explicit end index plus copyOfRange, because this is meant to be a pure rename with identical behaviour. That includes the existing case where an end ratio below the start ratio gives a negative length and the ByteArray constructor throws. I'm keeping that comment as is rather than adding a guard here. The parallel renames elsewhere, such as startByte/endByte in DraggedAudioSeekBar, keep the byte-offset vocabulary consistent. Since behaviour is unchanged, a test could pin that the ratios 0.25 and 0.75 on 1,000,000 bytes still copy bytes 250,000 up to 750,000.